Saving the PTZ preset setting (settings id 284) through the path-based save fails today. It is either rejected as an unknown setting or written under a "value" path, but presets live at the profile's preset points. Preset changes from the live PTZ panel need to reach the device.

Right now saveSettingByPath looks the settingsId up in SETTINGS. It throws IllegalArgumentException when the id is missing. Otherwise it always builds "profile/general/$name/value". That single template covers settings whose value sits directly under their name. The PTZ presets for 284 don't fit it: they live at "profile/general/presetCoordinates/point". The shape differs, so no entry in SETTINGS can produce that path.

Special-casing 284 inline would work, but I'd rather keep a small map of full paths for settings stored elsewhere. It gets consulted before the name template. The SETTINGS fallback and the unknown-id exception stay as they are, so current callers behave the same. I still need to check that the PTZ list code sends 284 with the value shaped the way the point list expects. A test should confirm that 284 goes to the preset-points path, that an ordinary id still ends in /value, and that an unknown id still throws.